In the all-features presenter, two background pipelines subscribe on a scheduler called `Schedulers.e()`. That name is unclear, and it is probably not a standard RxJava scheduler. The module-entry loading and the boolean-result work should run on the ordinary I/O scheduler so the project builds and behaves predictably.

Two Observable chains in AllFeaturesPresenterImpl call `.subscribeOn(Schedulers.e())`. The first builds a List<ModuleEntry>. The second emits a Boolean. Both then `observeOn(AndroidSchedulers.mainThread())` and deliver to an Action1. The work is loading and collecting module entries, which looks like disk or I/O-bound work. RxJava 1's Schedulers exposes `io()`, `computation()` and `newThread()`, so `e()` is unclear at best and probably doesn't resolve against the real library. I'll replace both with `Schedulers.io()`. I'm choosing `io()` over `computation()` because this blocking, I/O-style work shouldn't tie up the bounded computation pool.

The main-thread delivery and the subscriber bodies stay as they are. Other files probably use the same odd call, so I need to search the project and fix those too. A test should check that both subscriptions run off the main thread and that results still arrive on the main thread. With test schedulers hooked in, the list and the boolean should each come through exactly once.